The abstract GameConfig class is split up by long dashed banner comments naming sections such as the canvas entry points, hooks, sound, and pages and drawing. They add clutter and can fall out of step with the methods beneath them. I want the banners gone and behaviour left exactly as it is.

GameConfig has five one-line dashed banners: "canvas entry points", "hooks", "data from the portal", "sound", and "pages and drawing". They only group methods in the reader's mind. Most methods under them already carry their own Javadoc, such as the notes on tick's gating, update, loadSound and setResultText. Those notes say what the method does more precisely than a section label. A banner also claims that everything below it, up to the next banner, belongs together. That claim breaks silently whenever someone adds or moves a method, and nobody is prompted to fix it. I'm also correcting stale comments in other classes alongside this, so the goal is fewer comments that can drift.

I could rename the banners or reorder methods so the groups hold strictly. Reordering churns the file for no functional gain, though, and renamed banners would drift again. So I'm deleting only the comment lines. The surrounding blank lines stay, which leaves five double blank gaps; I can live with that. No code, signature or order changes, so nothing needs a test beyond the class still compiling.